The Realm proxy classes for our models, including the Article proxy, build their expected schema and read the schema's column count through methods named only c() and e(). Those names are unclear, and they probably do not match the Realm API the project builds against. The proxies should use Realm's descriptive schema-building calls, so they compile and stay readable, with the declared fields and flags unchanged.

Today the Article proxy's schema method creates an OsObjectSchemaInfo.Builder for "Article" with a count of 5 and calls builder.c(...) once for each field: id, barcode, extra, type and isEdited. It then returns builder.e(). The column info constructor fills maxColumnIndexValue from objectSchemaInfo.c(). What these one-letter methods do is unclear, and they probably do not resolve against the public OsObjectSchemaInfo API. So I am mapping them by meaning. The five-argument property call becomes addPersistedProperty, the finishing call becomes build(), and the count read becomes getMaxColumnIndex(). I am not reinterpreting the arguments. Each field keeps its name, RealmFieldType and the three flags in the same order, so id stays primary key, indexed and required, and isEdited stays the only other required field. The builder count of 5 still equals the number of property calls.

The same renames apply to ArticleAttribute, RealmMSStatus and RealmWorkOrderType, and probably to the proxies I have not opened yet. The WorkOrderType proxy also uses a d() call for its STRING_LIST fields. That call needs its own matching method, which I still need to check. Some comments still refer to "c() calls", and those need a look. A test should open a Realm, verify the Article schema against the model, and confirm that maxColumnIndexValue is set so that copy and update size their OsObjectBuilder correctly.